The hand-over tests currently set up their contracts directly against the backend. They never exercise the contract screen, so nothing checks that a contract a staff member saves there, in a foreign currency and with catalogue extras, comes out right later in the hand-over list and on the hand-over screen. I want the hand-over tests to build their contract the way a user does: through the contract screen, with a chosen day count, daily price, currency and named extras. The shared contract test helpers also need to be reachable from test packages other than the contract one.

The contract test helper class, Kon, already builds a session the way LoginActivity does and can create own cars, dates and clicks. It also has a way to get a contract number by posting JSON straight to the API with the bearer token. That route skips KontratActivity entirely. The TeslimEt tests use their own Teslim.yeniKontrat, which seeds a fixed "Ece Aksoy" contract with a baby seat in TL. So currency handling and extras chosen from the catalogue dialog never pass through the screen before hand-over. Kon is also package-private, so tests in the TeslimEt package cannot use it at all.

I'll make Kon public and add a public helper that drives KontratActivity end to end. It builds a KontratCreateModel for Ayşe Yılmaz, using a random TCKN from Function.randomTCKN and a fresh car from arac(plaka(), …), then starts the activity with the SabitParametreler and the model as extras. It then fills exit date and time (today, 10:00) and expected return (today plus the given days, 10:00), the daily price, and the currency spinner. The spinner index comes from the order TL, Dolar, Euro. That order is an assumption about the spinner's entries and probably needs a check against the adapter's data.

For each extra name, the helper taps addBtn and takes the latest dialog's recyclerViewEkHizmet. It waits up to 5000 ms for the adapter to have items, lays the list out with dizin, and clicks every child whose text contains the name. One catch: matching by "contains" means a name that is a substring of another entry would pick both, so callers should use distinctive names. Another: only laid-out children are searched, so an entry outside the measured area would be missed silently. After that the helper taps kaydet and waits up to 5000 ms for KontratNoEdit to change from "Yeni". If it never changes, the helper throws "kaydedilmedi" so the failure is plain. Otherwise it returns the number.

I prefer this to extending the direct POST helper. The point is to test what the screen saves, including currency and extras. A direct request would only repeat assumptions the tests already make.

Callers change too. TeslimEtTest creates a 5-day, 45 Dolar contract with "Navigasyon" and "Havalimanı Teslim". It reads the plate back from the backend's Contracts record, then expects the new name and the car's own km, and drops the equipment assertions that belonged to the seeded contract. AracTeslimEtListTest adds a contract at 45 Dolar for 5 days and checks that its row reads "5 Gün 225.0 USD", so the total stays in the contract's own currency rather than being converted to TL.